When Next is tapped twice in quick succession on the usage graph's week view, starting from last week, the first tap moves to this week and the second stays there but asks for this week's data again. The two answers both store their rows, so this week's Sunday ends up counted twice and the bar is about double what it should be. This happens for plain usage and also for time-of-use. Repeated requests for the same range should replace the stored readings rather than add to them, so the graph shows each day once.

Today, inserting interval readings for a request deletes the stored rows for each summary's meter, direction and channel in the request's range, then inserts the new rows. The time-of-use provider does the same, and its delete also matches the rate. In both, the delete and the insert are separate statements with nothing binding them together, and the time-of-use delete even hops to Dispatchers.IO on its own. When two answers for the same range arrive close together, their deletes and inserts can interleave. Both deletes run before either insert, and then both inserts land. That is how this week's Sunday gets doubled.

The fix I want is to wrap the whole delete-then-insert in Room's withTransaction on the database from databaseProvider, in both DefaultDatabaseIntervalReadingProvider and DefaultDatabaseTouReadingProvider. The second answer then sees the first one's rows and deletes them before inserting its own. I could instead stop the second request in the UI by ignoring Next when the range does not change. But the second tap does legitimately ask again, and any other path that fetches the same range twice would still race. Making the storage step atomic fixes it where the data is written. In the time-of-use provider the withContext(Dispatchers.IO) has to go, because withTransaction runs on Room's own transaction thread and hopping elsewhere inside it would break the transaction. The comments should say why the transaction is there.

For the test, I'll extend the existing "next goes no further than this week" test and add a time-of-use twin. Both start on last week, remember Sunday's bar from there, and press Next once so the view moves to this week. Then they start observing the view model's live readings, IntervalReadingViewModel or TouReadingViewModel, counting SUCCESS answers. They press Next again and check the range start hasn't moved. After waiting for two successful answers, Sunday's bar should be below 1.5 times last week's Sunday. That threshold allows normal variation, or a smaller value when Sunday is today, but not a doubled count.

One edge case: observeForever must be attached after the first click but before the second. That way the count of two matches exactly the two answers for this week.